The "Mine" screen calls Glide and EventBus through short, unclear method names such as `Glide.e(...).a(...).b(...)` and `EventBus.f().e(this)`. These do not match the libraries' documented API, so the fragment does not read or build cleanly against them. Its behaviour should be unchanged: the avatar loads with a default placeholder, the default image shows when logged out, the fragment subscribes and unsubscribes, and logout posts the 4040 message as a sticky event. It should just use the standard, readable calls that the rest of the app is moving to.

Today `bindUserInfo` loads the avatar with `Glide.e(getContext()).a(bean.getAva()).b(R.mipmap.icon_default_user_img).a(fragmentMineHeadImg)`. When logged out it calls `GlideUtils.with(getActivity()).a(...).a(...)`. `onCreateView` registers with `EventBus.f().e(this)`, `onDestroy` calls `EventBus.f().g(this)`, and the logout click posts through `EventBus.f().c(message)`. The names don't say what they do. They also probably don't exist on the real library classes, so this file likely doesn't compile against them. The same pattern is being cleared up elsewhere: `EventBusUtils`, `CommentAdapter`, `BinnerFragment`, `SettingActivity` and `UserInfoActivity`.

I'm mapping each call to its meaning, not redesigning anything. `EventBusUtils` pairs `c` with `postSticky`, `e` with `register` and `g` with `unregister`. The Glide chain reads as with, load, placeholder, into, which matches how `BinnerFragment` and `CommentAdapter` now spell it. The logout post has to stay sticky, because the other 4040 and 4000 senders use `postSticky`. Switching it to a plain `post` would change what a subscriber registering later receives. I'm not routing everything through `EventBusUtils` either. Its `registerIfNeeded` adds an `isRegistered` check, which would change registration behaviour, and this work should only rename calls.

`GlideUtils` is a project helper. I still need to check that whatever `with` returns actually exposes `load` and `into`. The direct `bindUserInfo()` call after posting stays as it is.

For checks: the fragment compiles. A logged-in user sees their avatar, with the default image shown while it loads. A logged-out user sees the default image. Logging out posts a sticky message whose `what` is 4040, and the register and unregister calls still run in `onCreateView` and `onDestroy`.